The banner config deserializer does not build against the standard Gson library. It reads a JsonObject's members through a field of Gson's internal LinkedTreeMap type, and it reads values through accessors with unclear names (`class_`, `if_`) that ordinary Gson does not offer. I want it to use only Gson's public API, like the other ad config deserializers. Parsing must not change: the enabled flags, the phone and tablet keys, the amazon bidding slots, and the seconds-to-milliseconds map. Then the module compiles and stops depending on library internals.

Today the deserializer gets the member map from `object.members`, which is typed as `com.google.gson.internal.LinkedTreeMap`, and checks it with `containsKey` before reading each field. Values come from `object.class_(KEY)`, and numbers are read with `if_()`. The rules are simple. `ENABLED` counts as on only when it equals 1, in both the top-level object and the amazon bidding section. The phone and tablet keys and slots are strings stored as given. `handleObject` walks every entry, reads it as an int and stores it times 1000 in a `HashMap`. The logic is fine. What is wrong is that it depends on a non-public field and on accessor names that are unclear and do not exist in standard Gson.

I am replacing the field access with `object.asMap()` and the accessors with `get(...)`, `getAsInt()` and `getAsString()`. The `LinkedTreeMap` import becomes `java.util.Map`. I could switch the key checks to `JsonObject.has`, which would drop the map entirely. But the AppOpen, Inter and Native deserializers are being moved to the `asMap().containsKey` pattern, and I want all the config deserializers to read the same way. `asMap()` is a fairly recent addition to Gson, so I still need to check that the project's Gson dependency provides it. I keep the map raw. The existing cast of each entry to `Map.Entry<String,JsonElement>` in `handleObject` still holds, because the view's values are JsonElements.

For numbers I use `getAsInt`, which matches how `if_()` is being mapped in the sibling deserializers. So `handleObject` keeps reading an int and widening it before the `* 1000L`, which keeps the result the same as today. An empty object still yields an empty map. A missing key still leaves the builder default untouched, because the `containsKey` guards stay. A root that is not an object still throws `IllegalStateException` from `getAsJsonObject()` before any field is read. The amazon bidding branch and any other readers below this point that still use `members` or `class_` need the same treatment, so I will sweep the rest of the file.

Tests should pin down the behaviour rather than the API. `enabled` set to 1 gives true, and 0 or 2 give false, both top-level and inside the bidding section. A missing `enabled` keeps the default. Phone and tablet keys and slots, including empty strings, pass through unchanged. An entry such as `"refresh": 30` becomes 30000. An empty object gives an empty map. A non-object root throws `IllegalStateException`.